Three toolbar problems need fixing. At high frame rates the hint countdown can stall, because frames shorter than one tick count for nothing. The money button still reacts to taps on screens that offer only a back button. Once every element is found, Reset is drawn over Log, yet a tap there still opens the log. Taps should match what the player sees.

The hint countdown subtracts `diff` from `mHintTimeout`, but `mTimeLastHintUpdate = systime` then runs on every frame whatever `diff` was. If `diff` is a whole number of ticks worked out from the elapsed time, as seems likely, a short frame gives zero. The stamp still moves forward, so that time is thrown away, and at a high enough frame rate the timer never counts down. I will move the stamp only when `diff` is non-zero, so short frames add up until a full tick passes. A negative `diff`, from the clock going backwards, still moves the stamp, as it does now. The other branch decrements once per call and keeps moving the stamp every time.

For the money button, I will skip the click check when `m_game.mCurrentLayout.HasOnlyBackButton()` is true. For Log and Reset, `DrawToolbar` paints Reset over Log when `btnLog.x == btnReset.x` and `isAllElementsFound()`. I will skip `btnLog` in the click loop under that same condition, so the tap goes to Reset. Skipping by condition follows the drawing rule, rather than swapping the buttons' order in `mButtons`. A test should mark every counted element found, update the counters, tap the shared slot, and check that the Reset action runs; the test expects layout 26.